The file download helper in HttpGetUtils leaks its input and output streams whenever a read or write fails partway, because the streams are closed only on the success path. Files and connections should always be released, even when a download errors out, so handles do not pile up and partial files are not left locked.

Right now the download method opens the connection's InputStream and a FileOutputStream on resourceSavePath, copies through a 1K buffer, and then calls os.close() and is.close() at the end of the try. If is.read or os.write throws, control jumps straight to the catch that logs the exception, and neither stream is ever closed. The same happens if opening the FileOutputStream fails after the input stream is already open. A finally block with null checks would work, but try-with-resources is shorter, closes both streams in reverse order on every path, and records a close failure as suppressed instead of letting it mask the original error.

The res=true assignment and the outer catch stay as they are, so the method still returns false on any failure. UpdateThread has the same copy loop and the same leak, so I am applying the same fix there. A test should make the read throw midway and check that both streams get closed and that the method returns false.